In RunningAreaActivity.refreshData, the request object for the running-area page query sits in a one-letter variable, `v`. This makes the method harder to read at a glance. It should get a descriptive name. The request and its behaviour must stay exactly the same.

refreshData builds a RequestRunAreaForm with pageNo set to pageId, pageSize set to PAGE_COUNT and schoolId from SPUtil.getSchoolId(). It passes that object, together with the API tag from APP.getRunTagApi(), to runningAreaService.selectRunningAreaPage. The local is just `v`, and its only other use is that call. A reader has to scan back to the apply block to learn what it is. I'll rename it to `form`, which matches its type and the "form" wording used for the request.

This is a pure rename inside one function, so nothing outside refreshData has to change. I'm keeping the apply block, field assignments, comment and Rx scheduling exactly as they are. Inlining the builder into the call was an option, but it would bury the paging parameters inside a long chained expression, so a named local reads better. Behaviour doesn't change. A test could still pin down that the form sent carries the current pageId, PAGE_COUNT and the stored school id.